The game-data screen's form setup uses bare numbers where Android constants are meant. The "段位" field is configured with setNumeric(true, 2), and "上线时间" and "主玩模式" with setNumeric(false, 1). A reader cannot tell what 2 and 1 stand for without opening setNumeric. The banner height also comes from a variable named h that holds the screen width, and only a comment explains that. The code should read for itself, matching the cleanup of bare layout and visibility numbers in nearby screens, with no change to how the screen looks or behaves.

In onCreate, the banner picBar is added at full width with a height of h / 2, where h is ResUtils.getScreenWidth(). The comment has to explain that h is really the width. Several form lines then call setNumeric with a boolean and a small integer: 2 for the rank line, 1 for the online-time and main-mode lines. Those integers match Android's InputType values, TYPE_CLASS_NUMBER (2) and TYPE_CLASS_TEXT (1). So the second argument is probably an input type class. I still need to check setNumeric's signature to confirm it treats the value that way and not as some private code that happens to share those numbers.

The fix is naming, not logic. I rename h to screenWidth and pass screenWidth / 2 directly, so the comment no longer needs to explain the variable and can just state the half-width rule and the 1080 → 540 example. For the setNumeric calls, I import android.text.InputType and pass the constants. I could add private constants in this class instead, but the values already have standard names in the framework. Using those keeps this file consistent with the sibling screens, which swap -1, -2, 0 and 4 for ViewGroup.LayoutParams and View constants.

Because the constants equal the literals they replace, the resulting values are identical, and the rank list, its ordering comment tied to setNames, and the other lines are untouched. One thing to watch is whether any other callers of setNumeric elsewhere still pass bare 1 or 2. Those would be worth converting the same way, though that is outside this file.

No behaviour changes, so a test only needs to pin down that the banner height is still half the screen width, that the rank field still gets a numeric input type, and that the two option lines still get a text input type. A quick check on the built form's input types covers the setNumeric part. Beyond that, compiling and opening the screen is enough.